Several data-binding classes no longer match their abstract base bindings. The bindable fields in the bases are `mViewModel` and `mItem`, but the Impl classes still write to `viewModel` and `item`, which do not exist. Align them so the bindings compile and the footer keeps working.

Right now `setViewModel` in the combo bet footer binding stores into `this.viewModel`, and `executeBindings` reads `this.viewModel`. In the sibling binding I'm touching, `FragmentBettingSlipBinding`, the `@Bindable` field is declared as `mViewModel`, and its constructor assigns to `tabs` and `vStausBar`. The footer's abstract base probably declares `mViewModel` in the same way. So the Impl's `viewModel` reference points at a field that doesn't exist. The fix is to use `mViewModel` in both places. Renaming the base field back to `viewModel` would leave the other bindings inconsistent.

The dirty-flag logic doesn't change. `setViewModel` still sets only flag 2, so the 0xd and 0xe masks still refresh both the text and the rotation. `ItemBettingSlipComboContentBindingImpl` needs the same treatment for `mItem` and `mViewModel`. I should also grep the remaining Impl classes for leftover references to `this.viewModel` and `this.item`. A test should check that setting a view model updates the expanded-status text and the rotation on the next bind.